The client-side tests repeat the same low-level setup and input code across many classes. Several of them fill regions with blocks, sneak-use a store item to record a station, spawn a maid and set her task, tap keys, and find-and-click screen buttons through the raw client. StationOutlineTest borrows `press` and `click` from StationStoreTest and pairs a maid with her station by hand in several steps. This makes tests long, hard to read and easy to get subtly wrong. The wanted outcome is that these common scene actions are provided once by the shared test host. Each test should then read as a short description of what the player does, and behavior should stay the same.

Right now StationOutlineTest statically imports `press` and `click` from StationStoreTest. `press` taps a GLFW key through the client's keyboard handler and ticks once. `click` renders the screen, finds the first visible IconButton whose tooltip key matches, clicks near its centre with mouse button 0, and ticks. The test that records a maid's supply, store and standby pairs her with station A by hand. It places a depot at A, spawns a maid at (2, 0, 2), holds the assembly tool, and uses it on the maid and then on A. Other test classes do the same kinds of things in their own ways. MiningTest keeps its own `click`, `type` and `pick` that drive the client directly. LumberTaskTest has its own `record`. Several classes loop over coordinates to lay floors. None of this is about station outlines; it is test plumbing copied between files.

The cause is that TestHost only offers primitives such as hold, sneak, useOn, place, spawnMaid and tick. Every test class therefore builds its own input helpers. I could keep the helpers in StationStoreTest and have more classes import them. But that couples unrelated test classes to each other and still leaves MiningTest and LumberTaskTest with their own copies. It is better to move the helpers into TestHost as instance methods, since that is the object every test already holds. So StationOutlineTest calls `scene.key(...)` for key taps and `scene.click(tooltipKey, 0)` for button clicks, where 0 picks the first matching button. It calls `scene.pairedMaid(A)` in place of the five pairing steps. StationStoreTest's `save` becomes a call to `scene.record(store, pos)`, and its chat helpers give way to `scene.chat()` and `scene.lastChatKey()`.

Edge cases I have to keep. The old `save` left sneak off afterwards, so `record` must also reset sneak. The outline test turns sneak on right after pairing, so `pairedMaid` should probably leave sneak off and not leave the tool in a state that changes what the next `useOn(supply)` does. `pairedMaid` has to place the same depot and spawn the maid where she was before, or the expected outline frames will change. The click helper must still filter on visible buttons and tick afterwards, or the preview and hide-previews assertions will read a stale frame.

After this, StationStoreTest no longer needs `press`, `click` or the Component-based `lastChat`/`key`, so those go and its assertions compare plain strings. MiningTest and LumberTaskTest move to the same shared methods. The existing assertions act as the test. The outline frames after toggling M, the overlay messages, the outlines after pairing, and the preview outlines should all pass unchanged, which shows the shared helpers behave like the old local ones.